The parking URL for the car module is hard-wired to a fixed intranet host. Every other service URL follows the configurable network base. When the app points at a different environment through setNetworkUrl, parking requests still go to the old host, so the parking lot lookup breaks or hits the wrong backend. PARK_URL should follow the configured base like the others, both at startup and after the base changes at runtime.

In UrlUtil each derived URL is a static string built by joining networkUrl with a path. setNetworkUrl rebuilds them all one by one. PARK_URL is the exception. Its initializer and its reassignment inside setNetworkUrl both use a literal absolute address. The Javadoc even says PARK_URL does not depend on the base. So changing the base leaves parking on a host the caller never chose. The test in BookingRulesTest pins this down today, since it asserts that PARK_URL is unchanged after setNetworkUrl.

The fix that fits the existing pattern is to build PARK_URL as networkUrl plus "/mcloud/mag/FreeProxyForText/mrcar_fushi/", in both places. I could turn these fields into getters that join on demand, which would end the need to keep two copies in sync. That would change the API callers use, though, and the comment says each field must be rebuilt by hand. So I keep the field and update both spots. I also drop the "does not depend on the base" sentence from the comment. The path keeps the FreeProxyForText segment, unlike the ProxyForText used by the other services, and I should not make it match them. The test should set a base and assert that PARK_URL equals that base plus the exact parking path. Its name should no longer say parking is excluded. Other hard-coded hosts elsewhere, such as the ecard endpoint, probably need the same treatment in their own files.